The path image view still relies on the old svg.Svg type, and it reads a region's bounds through its shape object. The rest of the paint screen now uses a single in-app picture model. This view should move onto that same model so that hit-testing a fill still finds the right region.

Right now PathImageView imports Svg from the svg package. When it checks whether a fill point lands inside a region, it first tries paint.fillRegion. If that fails, it splits the bounding rect from paint.shape.rect() into quarters. As a last fallback it compares the point with paint.shape.rectF(), allowing a 1-pixel eps. The new app.model.Svg keeps each region as a PaintedElement, and the activity already reads element.bounds.toRect() instead of going through shape. So I'll switch the import to app.model.Svg and read both rects from paint.bounds, using toRect() for the quarters and toRectF() for the fallback.

The logic itself stays the same: the quartering, the eps, and the check that rejects inverted bounds. svg.Regions is still imported, and I need to confirm it works with the new element type. A test should give a point inside a region whose fillRegion fails and check that it still hits through the bounds fallback. It should also check that a point more than one pixel outside is rejected.